The printing code for diagrams uses bare numeric literals where the JDK defines named constants. The header font style is 0, the calendar fields read for the date and time stamp are 1, 2, 5, 11, 12 and 13, and the page return value is 0. Similar literal font styles appear in figure code, such as the italic and plain style used for subsystem operation labels. A reader has to look up each number to see what it means, and a wrong number would pass unnoticed. The code should use the named constants throughout, and printed output and rendering should stay exactly the same.

In the diagram print view, the print method builds its header font with a style of 0. It builds the date from calendar fields 1, 2 and 5, with the month offset by one. It builds the time from fields 11, 12 and 13, and it returns 0. A comment next to the date code already has to explain that 1, 2 and 5 are year, month and day of month. That shows the literals don't explain themselves. Each value matches a JDK constant: Font.PLAIN, Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, and Printable.PAGE_EXISTS. In the subsystem figure, deriveFont(2) and deriveFont(0) are Font.ITALIC and Font.PLAIN.

Swapping in the constants changes nothing at runtime, because they are compile-time ints with the same values. I keep the +1 on the month, the lack of zero-padding, and the unconditional PAGE_EXISTS return exactly as they are. Changing formatting or paging would be a real behaviour change and belongs in separate work. I could rewrite the date building with a date formatter, but the output would probably change (padding, for example), so I limit this to naming the numbers. Printable and Font may need imports in these files if they aren't already there. Printable is probably covered because the print view implements the print callback, but I'll check.

Other figure classes probably use the same literal style in deriveFont calls or elsewhere, so I'll search the project for them. Tests can only check that nothing changed. The header date string for a fixed calendar should still come out unpadded, with the month in 1-based form. print should still return PAGE_EXISTS for any page index. The derived fonts should keep italic and plain styles.